Our dialog list listeners implement an interface with an unclear name (`h_2.e_2`) that has a one-letter callback `a`. Nobody can tell what they hook into. They should use the MaterialDialogs library's list-selection callback under its real name, so the menu handlers read clearly and build against the library.

NoticeCommentMenuClick implements `h_2.e_2` from `e.a.a` and overrides `a(h_2, View, int, CharSequence)`. Its body switches on `which`: index 0 edits the note, index 1 deletes it, and any other index is ignored. That signature is the shape of MaterialDialog's `ListCallback.onSelection`: dialog, item view, index, text. So I want this class to import `com.afollestad.materialdialogs.MaterialDialog`, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection` with a `MaterialDialog` parameter. The switch body stays untouched.

I am not adding an adapter that wraps the old interface. That would keep the unclear name alive. The same rename has to land in every listener that implements `h_2.e_2`. That includes the note, event, image-pick and edit-note menu listeners, plus any dialog builder that passes these listeners in, which still needs a look. A test should check that choosing index 0 opens EditNoteActivity for editing, that index 1 deletes the note, and that any other index does nothing.